The modifier bridge functions (background, clickable, clip, padding, size, width, height, fillMax*, wrapContent*, aspectRatio, defaultMinSize, onSizeChanged, materializerOf) fail when the calling code passes a null modifier. Compiled UI code passes null when no modifier was given, and these entry points currently reject it before doing any work, so screens that use them crash. A null modifier should act like an empty one, so background(color) on "nothing" behaves like Modifier.background(color). Existing calls that pass a real modifier must behave exactly as they do now.

Every bridge function declares its `modifier` parameter as non-null `Modifier`. The body unwraps it with `Modifiers.real`, applies the library extension, and rewraps with `Modifiers.of`. Kotlin inserts a null check on that parameter at entry, so a null from the Java-side caller throws before `real` is reached. Even past that check, `real` currently lets null through ("null stays null"), so the extension call would still fail. The fix has to cover both places: relax the parameter types and give `real` a meaning for null.

I'll have `Modifiers.real` return `androidx.compose.ui.Modifier.Companion` for null, and make each bridge parameter `Modifier?`. Putting the null handling in `real` keeps it in one spot. The alternative, a `?: Modifier` elvis in every function across these objects, repeats the same logic many times and is easy to miss in a new wrapper. The forwarding overloads (a_2.d to b, padding m to i, q to m) also have to take `Modifier?`, otherwise they would still reject a null before forwarding it.

One edge is `materializerOf` (`m`). It hands `modifier` straight to `w0.b_2` rather than through `real`, so `w0.b_2`'s constructor probably needs to accept null too; that still needs a look. Behavior for non-null inputs stays the same, since the new branch only fires on null. `Modifiers.of` already maps a bare `Companion` to `EMPTY`, which is the right result if any chain ends up empty. Tests should pin down three things: `real(null)` yields `Modifier.Companion`; a few bridges (`c_2.m`, `d_2.c`, `a_2.b`) called with null return a modifier equal to the extension applied to `Modifier`; and a wrapped non-null `Of` is still unwrapped as before.